If a user changes the game from the Options screen of a home screen while the app already has a word list loaded (for example because a word picker was opened earlier in the same process), the next screen keeps using the old game's dictionary. A word like "aardwolf", which only the Scrabble (US) list has, is then not found. After a game change, the next screen should use the new game's word list.

HomeActivity.loadState reads the stored game. If it is a recognised name different from the current one, it swaps WordsWithCheaters.scorer and returns true. Its comment says the dictionary is not touched there, so the word list held by WordCheaterApp stays as it was. The state loader on the screens then compares the stored game against the one loadState has already set, sees no change, and probably reuses the cached DAWG. So the old game's list survives. The simplest fix is at the point that detects the change: when stateChanged is true, call setDawg(null) on the application. The next screen then has nothing cached and loads the list for the new game. I could make the screens' loader detect the change itself, but after loadState has run it has no record of the previous game. I also update the comment on loadState. When the game is unchanged, stateChanged stays false and the cached list is kept.

The test needs to reproduce the real order of events. It opens a picker first so that a word list is loaded, then starts a second home screen. On that screen it chooses "Scrabble (US)" in Options and pauses and resumes the home screen so that loadState runs. Then it opens the picker, waits for the DAWG, and checks "aardwolf". It asserts that the first row is "AARDWOLF 15 points  -  8 characters".